In the speed match game, cards drift vertically when they slide. Each new card that moves into the centre, and each old card that slides off to the left, ends up higher than where it started, so cards visibly jump upward during play. The delay meant to come before the new card slides in also does nothing. The feedback checkmark-in-circle image can also show at the wrong size. Cards should slide purely horizontally at their current height, the new card should pause briefly before it moves, and the feedback icon should show at its intended size.

The card animations pass the actor's getTop() as the target y for moveTo and setPosition. In scene2d, getTop() is y plus height, while moveTo and setPosition set the bottom-left corner. So every slide moves the card up by its own height. That holds for the incoming activeCard in both branches: the first card is snapped into place with setPosition, and later ones animate. It also holds for the outgoing baseCard in slideOutOldCard. The fix is to use getY() so only x changes. Separately, Actions.delay(0.15f) is called as a bare statement. It creates an action that is never added to anything, so no pause happens. It belongs as the first step of the sequence that is then added to activeCard.

In the feedback icon code, the circle and checkmark sprites are sized explicitly. The position sprite is sized with setSize to 0.65 of the group, and the circle sprite is probably sized the same way just above. But wrapping a sprite in TextureRegionDrawable and passing that to an Image does not carry the sprite's size over to the actor. The Image takes the drawable's min size, which comes from the region, so it ends up at the raw texture size. Giving each Image the sprite's width and height keeps the layout. image2 is centred with setPosition align 1, so it needs its correct size before that call.

I am keeping the change small rather than reworking how cards are placed. Checks to make: after a slide, the card's y should equal its y before the slide. The first card, where colorHistory.size() == 1, should sit centred at its original y. The incoming card should wait about 0.15s before moving. Both feedback Images should report the sprite dimensions.